If the render thread is asked to draw before its surface has a size, it takes the queued work and then drops it. Anything requested that early can be lost, even once the surface is sized. Early requests should stay queued and be carried out once a valid size exists.

Right now the wait loop only checks that `view.player` is bound and that there is queued work (`pendingFlags`), a size change, or a due frame. It then copies `width` and `height` and clears `nextFrameTime` before leaving the synchronized block. Only after that does it skip the iteration when `w <= 0 || h <= 0`. By then the scheduled frame time is gone, and the pending flags have probably been reset in the same block. So a request made before the first layout is consumed and thrown away.

I'll make a zero or negative size another reason to keep waiting, inside the loop condition, and drop the later `continue`. Nothing is consumed until the render can actually happen. The timed-wake check also has to require a positive size. Otherwise a due `nextFrameTime` breaks out of the loop or waits on a stale deadline while the surface has no size. Without a size the thread waits with no timeout, so whatever sets the size must call `notify`, which I still need to confirm. A stop request (`running` going false) still ends the wait.

A test should queue work, and separately schedule a frame, before any size is set. It should check that nothing renders yet, that the thread does not spin, and that both are carried out once a size arrives.